Event-triggered flows never show. When an event is tracked, the flows registered for that event are looked up, but none of them reach the server trigger call as candidates, so only studies and journeys are ever sent. Flows that are tied to that event and not anchored to an on-screen element should become candidates. Flows anchored to an element should still be left out at this point. Separately, when the server answers that there is nothing to show, the loading overlay can stay on screen and block the app. It should be dismissed in that case.

Right now the tracking path gathers flow IDs by looking each triggered event up in the flow store's trigger-to-flow map. It then walks those IDs and adds a flow to the campaign list only when `flow.triggerEvents.isEmpty()` and the target selector is not a valid `ClientElementSelector`. Every flow found through that map is there because it lists the event as a trigger, so its trigger list is probably never empty. The filter therefore throws away exactly the flows it was meant to keep. The debug trace logs both `flowsForEvent` and `candidateCampaigns`, so this gap would be visible there. The fix is to invert that check so a flow with trigger events and no valid selector becomes a candidate. The selector condition stays as it is, so element-anchored flows are still excluded.

I'm keeping element-anchored flows out of this path on purpose. The code already suggests a different route for them: including every flow with triggers here would fire anchored flows before their element exists. Those belong to the page-level element polling, which finds the anchor, checks eligibility and triggers each flow once. This method only handles flows that can show as soon as the event fires.

The flow store and the models are being reshaped together with this. The store now exposes `flowsById` and `triggerToFlowIds` instead of `flows` and `flowTriggerEvents`. It also renames `processFlows` to `handleTrigger`, `queueFlow` to `enqueueFlow` and `enqueueJourneyFlows` to `addFlows`. On the models, `FlowModel` now carries `clientElementSelector` instead of `targetSelector`, and `Campaign` exposes `id` rather than `campaignId`. `MapBuilder.build` becomes `MapBuilder.of` and `StudyDialog.setup` becomes `StudyDialog.create`. The composite-code-events map now holds `JSONObject` lists rather than `CompositeCodeEvent`. The matching code that consumes those lists probably needs a look to confirm it reads the JSON shape correctly. This file has to follow all of those renames, including the trace log and the campaign-ID string logged before the `/sdk/campaign/trigger` call.

For the NONE response, the study path already calls `PlotlineFlowController.getInstance().dismissModalLoader()` before showing its dialog. NONE never does, so a loader raised for the trigger request can outlive it. I'll dismiss it first thing in that case, before the journey-flow cleanup. That way a failure inside the cleanup's try block can't leave the overlay up. The cleanup itself is unchanged: it removes only candidates whose model has a non-empty `journeyId`.

Some edge cases stay as they are. An ID that is present in the trigger map but missing from `flowsById` is still skipped. Candidate ordering is still flows, then studies, then journeys, with undefined order inside each type. In the flow case the flow is still enqueued before `handleTrigger` runs, so that pass sees the new steps together with the same triggered events. Labels are still applied only if the flow is still in `flowsById` afterwards.

A test should set up a flow with a non-empty trigger list and no valid selector, track its event, and assert that the flow reaches the trigger request. A second flow with a valid `clientElementSelector` for the same event must not. Another test should answer NONE and check three things: the modal loader is dismissed, journey-linked candidate flows are removed from the store, and flows without a journey ID remain.